When messages are deleted, one bad message aborts the whole loop. That can be a record that won't parse or an image whose stored file can't be deleted. Every message after it is left undeleted. A failure on one message should skip only that message, and the rest should still be deleted.

Right now MessageImageLoader.a wraps the whole loop over dataSnapshot1.b() in a single try. Any exception stops the loop, and the remaining children are never removed. That can come from parsing a child into ChatMessage, from this.activity.storage.b(imgPath).a() for IMAGE messages, or from ds1.b.g(). The catch then swallows it, and dismissProgress still runs. So a single malformed message leaves an arbitrary tail of the chat behind. GroupCleanupCallback has the same shape and gets the same treatment, and the user-list scanners are also being changed to skip unreadable records.

I'll move the try/catch inside the loop so that each child is handled on its own. The a() check stays outside the loop, and dismissProgress stays after it, so the progress is still dismissed whether a() is true or false. One thing to note: if the storage deletion throws, ds1.b.g() for that message is skipped too. A failure skips that message entirely rather than removing the record without its file. A test should feed several children with a bad one in the middle. It should check that children on both sides of the bad one are deleted and that dismissProgress is called exactly once.